When an effect is stopped on purpose, the app is told that sound effect -1 stopped, not the one that was actually playing. A play error is worse: that player slot stays marked as in use, is never set up again, and the app is never told. Manual stops should report the real effect id, a natural end should be reported once, and a player that errors should be usable again.

Right now `stopPlay` sets `soundId` to -1 before it calls `zegoMediaPlayer.stop()`. The stop callback then calls `notifyAppStopped(playerIdx)`, so a deliberate stop always reports -1. `onPlayEnd` works around this by notifying before it calls `stopPlay`. I move the reset out of `stopPlay` and into the callbacks, after each one has reported. The stop callback notifies and then clears `soundId` under `stateSync`. `onPlayEnd` notifies, calls `stopPlay`, and only then clears `soundId`, so the stop callback that follows sees -1 and does not report the same effect again. I need to check whether `stop()` can fire its callback synchronously inside `stopPlay`. If it can, that callback would still see the old id and the effect would be reported twice.

In `onPlayError`, `distroyPlayer()` probably uninitialises the wrapped player, and only the constructor ever calls init, so the slot stays dead. After destroying, I call `zegoMediaPlayer.init(1, playerIdx)` again, clear `isUsed` under the lock, and notify the app, so callers can reuse the slot. Tests should check three things: a manual stop reports the real id, a natural end produces exactly one meaningful report, and after an error `isUsed` is false and the player can play again.